When dynamic distortion correction is switched on, registration in the comet detection path still fits one distortion model per light, each paired only with the reference. The reference itself is then undistorted with the reference side of whichever pair came out best, so the other lights' models were fitted against a reference correction that is not the one applied. With that option on, all lights registered against the reference should share one consistent correction. Each light's projective model and reported RMS should reflect that correction, because stacking lenses with real radial distortion depends on it.

Today the registration loop handles each light that is registered and is not the reference in turn. It matches the light's stars to the reference, estimates a homography and picks a pairwise undistortion model. It then writes the light's row with `frameResult`, using `to`, `from`, that light's own `frameUndistortion` and model name, and puts the RMS into column 5. After the loop, the reference row is written with the identity homography and `refParams` under "UndistortionModelOne", the reference side of the best model. Each pair is therefore self-consistent. Across pairs they are not, because every pairwise fit carried its own idea of the reference distortion and only one of those survives. The `owner.dynamicDistortion` setting changes none of this.

What I need is one fit over all the pairs at once. A multiple view worker, `MultipleViewDdcWorker`, already exists for this, so I would rather feed it than write another least-squares fit inside this worker. It wants links, per-image info and registration data shaped as [ref][frame], so most of the work is translation. While the loop runs I keep each light's pair as {reference points, frame points}, that is {`to`, `from`}, in an array indexed by row. The loop needs no other changes and the pairwise results stay in place.

After the reference row is written, and only when `owner.dynamicDistortion` is set and nothing is cancelled, I build the worker's inputs. There is one link {ref, i, pair count} per stored pair. Each link gets a registration entry holding the two point sets and a linked flag. Image info copies columns 4 and 5 from `starRows` and marks which rows take part: the reference plus every row with a pair. I log the number of pairs and run the worker through `runTask` on `IntegrationController.taskExecutor`. Its second result element is taken as the per-image undistortion parameters. I still need to check the meaning of the remaining constructor arguments against the worker, especially the `false` and the empty per-row array.

With those parameters I undistort each light's frame points with its own row and its reference points with the reference row. I then estimate a fresh homography from the corrected frame points to the corrected reference points and compute the RMS of the projected points against the targets. Refitting matters because the old homography was estimated in a differently corrected space, so keeping it would mix models. The row is rewritten with model "radialUndistortion", the new homography and the new RMS. The reference row is rewritten with the identity and its own parameters from the same fit.

Several edge cases fall back to the pairwise results without failing. If no pairs exist I return before starting the worker. If the worker returns null, or the run is cancelled, I return early. If a light has no parameters, or the reference has none, that light is skipped. If the homography estimate returns null, that light keeps its pairwise row as well. The reference row is replaced only when its parameters exist. The caller's existing cancellation check runs straight after this step, so a cancel during the multiple view fit still ends the job.

A test should render a few lights from one camera with a known radial term, here an offset scaled by 1 + K r² with K = 0.06 and with shifts and rotations per frame. It should click register with dynamic distortion on, then read back each non-reference light's RMS from the frame cube. It should assert the RMS falls below a tight bound, so the shared correction really removes the distortion. It should also confirm that the rows carry the new model.